The news item presenter reaches into the obstruction controller's internals to read the top safe-area inset, going through its `safeAreaHolder.flow` field and casting it to a `StateFlow`. The presenter should instead read the current safe area through the controller's public accessor. That keeps it from depending on the controller's internal layout.

Right now, when the video controls are set up, the presenter takes the `ObstructionController` from `ObstructionsAccess.get(this.context)`. It then goes into its `safeAreaHolder` field, pulls `flow` out of it, casts that to `StateFlow`, and reads `getValue().top`. If the top inset is positive, it pushes the sound button down by that margin. The trouble is that the presenter depends on how the controller stores its safe-area state and has to cast blindly. The controller offers `getSafeAreaFlow()`, which probably exposes the same state flow. I'll read the value through that instead of the holder field.

The behaviour should stay the same. It is still a single read of the current value, still cast to `SafeArea`, and the `top > 0` check and margin code are untouched. I still need to confirm that `getSafeAreaFlow()` returns the same flow the holder held, and not a derived one with a different initial value. I should also look for other places that read `safeAreaHolder` directly. A test could check that a nonzero top inset still sets the sound button's top margin, and that a zero inset leaves the margin alone.